Three things go wrong on the phone screens. Opening a conversation shows the sender's raw number even when that number is in the contacts, both in the title bar and on each message row. Sending more than one reply from the same conversation makes the main list's message count wrong. And on the review screen for picked contacts, unticking one row shifts the rows below it, so the next tap can untick the wrong person, and the compose screen can receive contacts that were unticked. Names should appear where they are known, the counts should be right, and unticking should affect only the row tapped.

Right now SMSAdapter keeps a `hashMap` from number to contact name, but nothing ever assigns it, so every row of another person's message falls back to the raw number. I am changing the constructor to take the map, and the conversation screen has to pass one in. That is the fix for the history rows. The test so far expects "13800000001" in `publish_name_bar_tv`, which only reflects the current behaviour. I will add 张三 as a contact before the messages arrive and check for the name both in the name bar and in `sms_list_item_name_tv` of the first history row. The title may be filled through a different path from the adapter, so I still need to check that it reads from the same contacts lookup.

The count bug is in MainActivity's type 2 merge. When a sent message is folded back into the main list, its entry gets `list.get(i).smsNum + 1`. That adds one for each merge, not one for each message sent, so two sends from one screen come out wrong. I will take the count of messages stored for the number from `smsService.findSmsByMobile` instead, because the store is already the source of truth. The test sends two replies in a loop. Before each send it calls `ShadowToast.reset()`, so that `waitForToast` waits for the new success toast and does not match the previous one. It then expects four history rows, newest first ("回复二" above "回复一"), "信息(4)" on the main row with "回复二" as its content, and four stored messages for the number.

On the selected-contacts screen, `onItemClick` removes the contact from `selectedContactsList` when it is unticked and appends it again when it is ticked. Removing a contact shifts every later position, so a second tap by position lands on a different contact or runs past the end of the list. SelectedContactAdapter also never sets the checkbox from `isChecked`, so the boxes can drift from the data. I will leave the list intact and only flip `isChecked`. The adapter will bind the checkbox from that flag, and OK will build a fresh list of the contacts still ticked. I prefer this to fixing up positions after each removal, because that would still make the rows jump under the user's finger.

For the picker test I am adding a contact named Bob, which lands at row 0. The test taps picker rows 1, 0 and 4, so three contacts are selected, in tap order. On the review screen it unticks the first and the last of them. That is the case that breaks today, because after the first removal only two rows remain and index 2 is gone. The test then checks that row 0 still shows 阿明 and that a freshly built view of that row has its checkbox cleared. That last check is what tests the adapter binding.

Only Bob should reach the compose screen. `publish_contacts_bt` is a Button, and a button's transformation method, such as all caps, can change what the user sees without changing `getText()`. So I will compare the transformed text when a transformation method is set. This pins down "Bob" as it is actually displayed. If the button currently uppercases its text, the layout probably needs that turned off as well, which I still have to confirm.

The imports follow from this: Button, TransformationMethod and ShadowToast. The gateway tests and the exit and balance-dialog fixes that go with them are separate and do not affect this file.